When a new notification popup replaces one that is already open, the builder that keeps running loses its place as the shared instance, so later code that looks up the current builder finds nothing. A deferred show can also fire again on repeated dismiss calls. Showing and dismissing should stay consistent.

Today, when a builder's show path finds its own popup still open, it calls dismiss on it. Per the existing comment, dismissing runs reset on the shared instance, which nulls its popup and the static NotifyBuilder.instance. The builder then goes on to prepare and create a fresh NotifyPopup, but the static field stays null even though this object is now the live builder. The fix is to put this object back as instance right after the dismiss. I am not suppressing the reset instead, because the reset probably does other cleanup that should still happen. Since instance is read and written from callbacks that may not share a thread, I also make the field volatile.

In dismissIfShowing, the pending flag is checked but never cleared, so each call re-runs prepare and show. Clearing pending before doing so makes the deferred show happen only once. A test should pin down three things: instance equals the replacing builder after one popup replaces another, a second dismissIfShowing does not show again, and the first one still shows.